The Robolectric tests each hand-roll their own wait loops, with their own iteration counts and sleeps, and leave background work running into the next test. That makes them flaky and inconsistent. They should share one waiting policy and make sure pending work finishes before per-test cleanup.

In PreviewBarTest, settle() currently loops up to 300 times. Each time the condition is false it idles the main looper and sleeps 10 ms, and it throws "timed out" if the loop runs out. Other tests have near-copies with different counts and sleeps, and CommunityFetchTest has a hardcoded 20_000 ms deadline. The clear() teardown resets MonetColorHolder and removes preference keys. Nothing makes sure async work started by the test is done first, so a late callback can probably write prefs or monet state after cleanup and leak into the next test.

I'm moving to a shared Settle helper. settle() becomes a thin wrapper that throws the same AssertionError when Settle.until reports false, so the failure mode doesn't change. clear() calls Settle.drain() before resetting state, and the same call goes into the other teardowns. CommunityFetchTest uses Settle.LIMIT_MS so the time limit lives in one place. I should check that drain can't hang if work never finishes. A good test is that a condition that is never met still fails with "timed out".